Composables in several files read the Android context through an unclear accessor, n0_2.g(), instead of the named Compose local. Which local is meant should be obvious to a reader. The same applies to the lifecycle owner, focus manager and density lookups. Each site must still read the same value as before.

In LivelihoodPlanningDropDownComponent the context is fetched with $composer.i(androidx.compose.ui.platform.n0_2.g()). The name says nothing about which composition local it is. A reader has to trace it to learn that it is the local context. The same accessor appears in the other dropdown components, PdfViewer, VillageScreen, InputComponent, RadioOptionTypeComponent and PlayerKt. So I want one consistent replacement everywhere, not a local alias in each file. I will use AndroidCompositionLocals_androidKt.getLocalContext(), written fully qualified here as the old call was. Where a file imports n0_2, the import has to be swapped too, and I probably need to check that no other use of n0_2 is left in that file.

In the other files, the lifecycle owner, focus manager and density lookups get their named getters. The clip call in the radio option component changes the same way. This only renames the lookup. The options fallback to CollectionsKt.l() and the rest of the logic stay the same. A compile check, plus a UI test that the dropdown still resolves a context, should cover it.